When a track finishes, asking the play queue whether playback continues does not move it on to the following track, and with shuffle on but repeat off, playback stops at the end of the list. The queue should advance itself at track end and keep going while shuffling.

Right now `hasMore()` only answers a question. It returns true when repeat is on and the list is non-empty, or when `c.index + 1` is below the track count. It ignores `shuffle`, so a shuffled queue whose index lands on the last slot reports the end. Any caller then has to call `next()` as a separate step. The method is not synchronized, so the check and the advance can see different `change` snapshots. I want one synchronized operation: stop on an empty list, or when neither repeat nor shuffle is on and the index is at the last slot. Otherwise call the existing `next()` and return true. Reusing `next()` keeps the wrap-around and shuffle choice in one place. I don't want to copy that logic into this method.

The callers need a look. Any that call `next()` after a true result would now skip a track, so I need to update them. Tests should cover several cases. An empty queue returns false. The last track without repeat or shuffle returns false and leaves the index alone. Repeat on the last track advances, probably wrapping. Shuffle on the last track returns true. A middle track moves the index forward once.